Fragments that use Hilt-style injection, such as the overlay and screen fragments, cannot currently get their dependencies from our hand-wired fragment component, because Hilt's machinery does not recognise it. We want those fragments to inject through Hilt while still using the existing component hierarchy.

Today FragmentComponent implements only lifecycle.FragmentFactoryEntryPoint and GeneratedComponent, and it holds a SingletonComponentImpl. When Hilt asks for a fragment's component, it looks up the application as a GeneratedComponentManager and asks the activity-level component for a FragmentComponentBuilder. Neither of those exists, so the overlay and screen fragments' entry points, app.overlay.FragmentEntryPointA, E, G, I, K, L, N, S and U, the HiltEntryPoint interfaces and app.screens.ComponentEntryPoint, cannot be reached. I will have FragmentComponent implement all of those interfaces plus dagger.hilt.android.components.FragmentComponent, so that a cast to any entry point works.

I prefer that to a separate Hilt-only component because it keeps the fragment under the screen component that already exists. Other pieces have to follow. AppComponent must implement FragmentComponentBuilderEntryPoint and return a builder that ignores the fragment argument and builds a FragmentComponent(parent, this). BaseApplication must expose generatedComponent() by delegating to component(). Each entry point's methods still need implementations, so I have to check that every one compiles against what FragmentComponent provides. A test should inject a fragment through Hilt and assert that each entry-point cast succeeds.